In the football match list, tapping the favourite toggle on a row sometimes marks the wrong match, or crashes, when the visible list is a filtered subset of all matches. Also, when the server returns no matches, old data lingers in the lists, and a failed refresh leaves the pull-to-refresh spinner running. The favourite state should follow the tapped row, stale matches should be cleared, and refresh should always finish.

The adapter is probably fed from selectedMatches, the filtered list, but the favourite callbacks set the collection status through matches.get(pos). Here pos is the adapter position, so when a filter is active the index points into the wrong list. The status lands on some other match. It can also go out of range when matches is shorter. Then notifyItemChanged(pos) redraws a row whose backing object never changed. I'll index selectedMatches in both the add path and the remove path. That keeps the data and the adapter position consistent. I won't remap pos back into matches, because looking it up by id would be more code for no gain when the adapter list is what's on screen.

In the empty-result branch, the adapter gets null and an empty view, but matches and selectedMatches keep the previous contents. A later favourite tap or filter could then act on ghost data, so I'll clear both there. The later callback only calls replaceGameData() when status is 0. On any other status nothing ends the refresh, so I'll call refreshFinish() in the else branch. A test should check that toggling a favourite under an active filter updates the tapped match. It should also check that an empty response leaves both lists empty, and that a non-zero status stops the refresh indicator.